The login flows do different things right after a successful sign-in. The regular login calls one AppUtils helper, the third-party login another, and onboarding sign-up a third. The dev-mode check is also spelled differently across screens. Every login path should run the same post-login step, sending the user's email, and every screen should share one dev-mode check, so behaviour stays consistent and call sites keep compiling.

Right now, LoginFragment2's success handler calls AppUtils.clearAppState() after updateDevice(). TpLoginFragment calls setPendingLaunch() at that point, and OnboardingFragment calls refreshUserData(). All three then call fetchToolWindowConfig() and post a PageEvent, so the call right after this one is the same in all three. I'll use sendUserEmail() in all of them, so every path that ends a login does the same thing in the same place. I'm keeping its position just before fetchToolWindowConfig() so the ordering stays as it is. What each removed helper used to do still needs a look, so nothing a caller relied on is quietly dropped.

The dev-mode check is now read as AppUtils.isDevMode rather than called as isDevMode(). That touches the server spinner block here and the checks in SplashPresenter. ForceUpdateActivity used canSwitchServer() and will use the same property, which is probably the intended gate there too. Other AppUtils renames in other files belong to the same cleanup. A test should check that every login path calls sendUserEmail once and that the server spinner appears only in dev mode.